Several zone-creation rules have no tests, so a regression in them would go unnoticed. The radius slider should run from 50 m to 2 km in 10 m steps. Its label and the map circle should follow it, and the saved zone should keep the chosen radius. A custom polygon zone should be described by the street address of its location. In the outline editor, a concave dent must still allow finishing, but a near-flat sliver below the minimum area must not. The test that follows activity starts should also wait for the app to settle, not just for the first start to appear.

The zone tests already cover custom polygons, a changed category and the self-crossing outline, but they leave gaps. The polygon test checks type, category and corners, but not the description the app fills in. Nothing drives the radius seek bar to its ends. The self-crossing test only swaps two markers, so the area rule goes untested: a dented outline should pass and a sliver should not. The helper that follows started activities uses `AppStart.idleUntil(8000)` and stops as soon as `peekNextStartedActivity()` is non-null, which may leave the new screen's pending work unfinished.

For the description, the app asks a `Geocoder` for the address of the zone's position. Robolectric's geocoder returns nothing unless each instance is told what to return, and the app makes its own instance, so the test has no handle on it. A class-level shadow fits better. A small `@Implements(Geocoder::class)` class whose `getFromLocation` always returns one `Address` with line "Long Street 7" and the requested coordinates. I attach it with `@Config(shadows = ...)` only on the custom-polygon test, so the other tests keep the default geocoder. The assertion then becomes a triple of type, category and description, which is "POLYGON", "SPORT", "Long Street 7". That the app uses the first address line as the description is my reading of how it should behave; the shadow only has to make that line available.

For the radius, I add a test on a store zone that waits for the finish button to be enabled. It sets the seek bar to 0 and expects the label "50 m" and a circle of 50.0, taking the last circle from the radius fragment's `circlesForTest`. At `max` it expects "2.00 km" and 2000.0. From 50 m to 2000 m in 10 m steps the max has to be 195, and I assert that directly, because the ends alone would also pass with a coarser step. Finishing and reading the stored zone should give a radius of exactly 2000.0, which shows the value reaches storage unrounded.

For the area rule, I reuse the self-crossing test before its swap. Taking the first three markers, I move the third corner along the line towards the first. At 0.4 of the way the outline is concave but still large, so finish stays enabled. At 0.01 the corner nearly sits on the first one and the shape is a sliver below 2000 m², so finish is disabled. Moving it back re-enables finish, which shows the check runs again on every drag and does not latch. The original swap of the first two markers then follows unchanged.

The activity-following helper moves to `AppStart.settle(8000)` with the same condition. I expect `settle` to keep idling past the point where the condition first holds, so the screen can start fully before the next one is built. I still need to check that `settle` exists with a condition form next to the plain form that `SettingsTest` uses.

Each case pins a boundary. Both radius ends plus the step count, the geocoded street in the stored description, and concave passing, sliver failing and recovery after a valid drag.